When no gateway is set, opening the infrared device list shows a loading indicator that never goes away. No request is sent in that case, so nothing ever dismisses it. The loading state should only appear when a device fetch actually starts.

In InfraredContActivity, getAllDevice calls showLoading() unconditionally. It then checks App.getInstance().getGateWay() and only builds the deviceGetAllDevice request when the gateway is non-null. The loading is presumably cleared in the result or error handling of that request. So with a null gateway nothing ever dismisses it, and the screen looks stuck. I could add an else branch that dismisses loading, or show an error. It is simpler and clearer to call showLoading() inside the gateway check, so showing the indicator is tied to actually sending the request.

SensorDeviceActivity and DeviceActivity have the same pattern and get the same fix. DeviceActivity's if has no braces, so it needs braces to enclose both calls. I'll update the comment to mention that no loading is shown. A test should confirm that with no gateway no loading appears and no request goes out, and that with a gateway the loading shows and the request is made.